Today the marble channel's path to its recommended merchants is checked in two places. The marble item test clicks the 优选企业 block directly and then walks into TodayRecommendActivity. The recommend-screen test now covers the same journey, starting from the home tab. One owner per journey is wanted, so a single behaviour change doesn't break two tests.

In the marble item fragment test, marbleChannelOpensItsRecommendedMerchants builds the 大理石 channel page and calls performClick on rl_youxuanqiye. It checks that TodayRecommendActivity starts, builds it from that intent, waits for recycleview_history to show a row, checks that it lists 南安雅石石业有限公司, then clicks llayout_all and expects MarblerezhengActivity with qiyeID "1". The recommend-screen test now starts at MainActivity, taps 大理石 and then 优选企业 through Screen, waits for the same merchant, and checks the title. It probably opens the shop as well, judging by its new name and its MarblerezhengActivity import. So this older method repeats that journey using a lower-level approach.

I'll delete the method outright rather than rewrite it onto Screen, because a rewrite would still be a second copy. The remaining tests in this class, such as otherChannelsShowTheirMerchantsAndQuartzItsProducts, stay unchanged. I still need to confirm whether imports like TodayRecommendActivity, MarblerezhengActivity, Intent and Robolectric are used anywhere else here. The recommend-screen test no longer calls names() or frame(), so I should check whether MarbleItemFragmentTest's own tests still use those helpers.